The dependency tables in DependencyGraph are built with our own os/ps helpers (OsPairFactory, PsMapBuilder, PsSetBuilder, PsListBuilder). The sibling graph and registry classes use the same helpers, but each file calls different method names for the same thing: pairOf, pair or of; mapOf or of; singletonList, single, copyOf or fromArray. I want these tables built with the Kotlin standard library collection functions instead, so the helper packages can eventually be dropped and readers see one familiar idiom. The tables' contents and touch()'s result must stay the same.

DependencyGraph builds three static tables. providers is a list of route classes. depTree maps each class in the chain RefRegistry, RouteKey, ModelDescriptor, RouteTable to a one-element list holding the next class. depSet maps three of those classes to a one-element set holding the class two steps ahead. All three go through PsListBuilder.asList, PsMapBuilder.mapOf, OsPairFactory.pairOf, PsListBuilder.singletonList and PsSetBuilder.setOf. touch() folds these tables into an int. The comments say the depTree loop multiplies the running value by 31 for each entry, so the result depends on the order in which the map iterates.

The problem is not a wrong value. It is that we depend on a private helper layer whose API differs from file to file. TypeGraph calls PsMapBuilder.of and OsPairFactory.pair, DepGraph calls OsPairFactory.of and PsSetBuilder.single, and TypeRegistry uses the mapOf/pairOf spelling. The Kotlin stdlib is already the obvious common ground. MapsKt.mapOf, TuplesKt.to, CollectionsKt.listOf and SetsKt.setOf cover every use here, and they can be called from Java.

I could instead make the ps/os helpers consistent and keep them. That still leaves us maintaining a wrapper that adds nothing over the stdlib, and it keeps a dependency we want gone. I could also use java.util factories such as Map.of. But Map.of does not promise any iteration order, and touch() depends on that order, so it is the wrong choice here. Kotlin's mapOf with several pairs builds an insertion-ordered map, probably a LinkedHashMap. That keeps entries in the order they are written. The one thing I still have to confirm is that PsMapBuilder.mapOf also iterated in insertion order. If it did not, touch()'s result changes and I need to decide which value is correct, not just swap the calls.

Next, the edge cases on the Java side. CollectionsKt.listOf with one argument resolves to the single-element overload, and with several class literals to the vararg form. Either way the list has the same elements in the same order, which matters because the providers fold multiplies per element. SetsKt.setOf with one element gives a one-element set, so set order does not come into play. None of these collections is mutated after it is built, as far as I can tell. The stdlib's read-only results are therefore fine, but I should check that nothing calls put or add on them. I also update the comment that names PsMapBuilder.mapOf as the source of the iteration order, so it names MapsKt.mapOf. Otherwise the reasoning it documents would point at a call that no longer exists.

The same rewrite has to happen in the other graph and registry classes: TypeGraph, DepGraph and TypeRegistry, plus whatever else imports from the os or ps packages. In TypeGraph and DepGraph, fromArray and copyOf are called with an array, so listOf must get that array as its varargs and not wrap it as a single element. I will check each of those call sites. The Kotlin stdlib also has to be on the module's compile and runtime classpath. If it is not there already, that build change comes with this one. Once no imports remain, the os and ps helpers can be removed separately.

A test should record touch()'s return value for DependencyGraph, and for the sibling classes, before the switch and assert the same value after it. That catches any change in iteration order or element count. It should also assert that depTree's keys iterate in the written order RefRegistry, RouteKey, ModelDescriptor, RouteTable, and that each depTree and depSet value has exactly one element.